Downloading and deleting camera files from the album screen go wrong when anything fails. A download that breaks partway leaves a truncated file on the phone that is later treated as complete, and the run can still report success. Cancelling leaves the partial file and keeps fetching the remaining files. Deleting removes every selected entry from the grid even when the camera refuses, and says it finished. Leaving the screen while the file list loads leaves the grid empty on return. The screen should report failures honestly and never keep a broken copy.

The download task in AlbumNtkActivity walks listSelect and writes each file to Util.local_photo_path. If the stream throws partway, the catch only logs the error. The half-written file stays on disk, and the next run sees the name, skips it as already present and reports 100% for it. The task returns whatever result last held, so one good file earlier in the run makes the whole run look successful. A file that already exists sets result only when it is the sole selection, so a run made only of existing files can report failure. On the cancel path, the cleanup thread deletes File(listSelect.get(i).getPath()), which probably is the camera-side path rather than the local copy, so it likely deletes nothing useful. The loop also never checks isCancelled(), so the task goes on to the remaining files.

Inside the task, the for loop and the read loop will both check isCancelled(). A cancel during a read throws an InterruptedIOException, so the existing catch handles it like any other broken transfer. That catch deletes the file and sets a failed flag, and the task returns null when anything failed. An existing local file counts as success however many files are selected. I prefer this over rebuilding the cancel thread, because the task knows exactly which file is partial. The cancel thread stays as a backstop, but it must aim at the local copy in Util.local_photo_path. It deletes only when the local length is below entity.getBytes(), so complete files already on the phone survive. It also requires the name to pass isPlainFileName, which I should confirm exists and rejects names that could reach outside the folder. The media scanner currently gets the whole arr after each file, nulls included. It should get just the file that was written.

Delete sends one 4003 command per file and ignores the reply. Then message 102 removes every selected entry from listAll, listPhoto and listVideo and shows delete_finish_msg. I will parse each reply with SendCmdParseEntity.qryResult. A null result or any status other than "0" adds the entity to a refused list, and that list travels in msg.obj. The handler drops the refused entries from listSelect before removing the rest from the lists. It shows delete_fail if anything was refused. The handler then casts msg.obj to a list, so the message must always carry one, even if it is empty.

For the list load, onStop cancels sampleTask and nothing restarts it, so returning leaves an empty grid. I will record whether the task had not yet finished when it was cancelled, and have onResume call initData() once if so. A cancelled load may still get its reply back from the camera. So its doInBackground must skip filling the lists when isCancelled() is true, or the two loads could add the same entries twice.

PLVideoViewActivity has the same partial-file problem in its single download. It will delete the local file in its catch. Its landscape download, share and delete buttons also need to follow canClickStatus like the portrait ones, or they stay clickable during a download.

The tests should pin down a few cases. A download cut short must report "Download failed" and leave no file for the cut one. Later runs must fetch it whole and then report "Download complete". A cancel during a stalled transfer must remove the part, keep the earlier finished file, and never fetch the file after it. Stopping and restarting the activity during a slow list load must still end up showing both videos. A refused delete must leave the photos in the grid. In landscape, a cut-short download must disable the buttons and leave no file behind.